The notification poster, the batch reminder's channel setup and the summary cancel all go through the androidx notification-manager wrapper. The code should talk to the platform notification manager directly, so its behavior is explicit. Notifications flagged for the side channel must still reach the notification listeners' side-channel services, without a local copy being left posted. Ids must stay the NotificationType ordinal.

Today postNotification casts managerLazy's value to NotificationManagerCompat and calls notify with a null tag and the type's ordinal. The compat wrapper decides on its own whether a notification takes the side channel. The batcher also casts the same lazy value to the compat class to create the "batch_reminder" channel and to cancel id 0. I want the lazy value to become a small holder with the context and the platform NotificationManager. ManagerInitializer's kind 4 then builds that holder, and both batcher call sites go through its notificationManager field. I can't drop side-channel support along with the wrapper, so the poster has to make that choice itself. It reads the "android.support.useSideChannel" boolean from notification.extras, and extras may be null, so that case falls through to a plain notify.

For side-channel posts, I wrap the package name, id and notification in a task. I queue it as message 0 to one shared handler running on its own HandlerThread. The handler is created lazily under a static LOCK, from the application context so no activity leaks into a long-lived thread. On that thread, the handler hands the task to androidx's side channel. Right after queuing, the poster cancels the local copy, using the same id and a null tag. A test should check three things. Without the flag, the platform manager's notify gets the ordinal id. With the flag, exactly one message 0 is sent and cancel is called for that id. Repeated posts reuse a single handler.